In the web page screen, tapping a link to an outside site currently keeps it inside the in-app WebView, where the page has the app's JavaScript bridge. External links should open in the user's browser. The app's own server pages should keep loading in place.

Only a test changes here. The new test drives the web page activity's WebViewClient directly. The activity's WebView, webjs_webview, is probably loaded with whatever URL the page navigates to, so foreign sites end up inside the same view the vessel.* JavaScript bridge is attached to. What I want is this: a URL outside the app's server (taken from session.app.server.url()) is handed to the system as an outside view intent, and the app's own paths like /pa/log/3 keep loading in the WebView. The deciding question is whether the URL belongs to the app's server. I'm not filtering on scheme, because the app's own pages and outside sites both use ordinary web links.

The test should pin both branches. For an outside URL, the next started activity's data string is exactly that URL. For an app URL, the WebView's last loaded URL is that same URL, which means it stayed in place. I'll put these checks in the existing flow before close_window, so the page is still live when they run. The client code itself still needs a look to confirm the override exists, and to check how it treats URLs on the app's host that differ only in path.